In the refresh-token callback, the field holding the wrapped request callback is named `callback`. Every use then reads `callback.callback`, where the outer and inner callbacks are hard to tell apart. The class should read clearly, with no change in behaviour on success or failure.

RefreshTokenCallback extends ResultCallback<LoginEntityWrapper> and keeps the RequestCallback it was built with in a final field called `callback`. On success it asks that object's manager to execute the original url, request, inner callback and storeCookie again. On failure it passes content and detail to the manager's notifyFailure along with the inner callback. RequestCallback has its own `callback` member, so expressions like `callback.manager.execute(callback.url, callback.request, callback.callback, ...)` read badly. It is easy to pass the wrong one when editing.

I rename the field to `requestCallback` to match its type and the constructor parameter, and update the constructor, onSuccess and onFailure. It would be simpler to rename the field inside RequestCallback instead, but that touches another class, and its users still need a look. The field stays package-visible, so I also check whether anything in the package reads `callback` on this class. No behaviour changes, so existing tests for the retry and failure paths should pass as they are.